Signed requests can only be built for URLs under the platform's main domain, and callers must hand over the path and the action name as separate pieces. Some callers, like the platform-time lookup, cut a constant apart just to fit. The dashboard lists use their own domain, so they build and sign their URLs separately. Any caller should be able to get a signed URL from one full address, signed the same way everywhere.

Today `signedUrl(context, path, method, tail)` always prefixes `Constants.PF_DOMAIN` to path and method. It puts the MD5 of `method` into the signature base string, then appends the packed model, uid, token and tail. That hard-coded domain is why the dashboard list loader cannot use it. `getPlatformTime` splits `GET_PLANTFORM_TIME` at its last slash only to rebuild the same string. I'll have `signedUrl` take the complete URL and derive the action itself as the part after the last slash. That is exactly what `getPlatformTime` already does by hand, and it should give the same hash for every existing path+method pair, provided `method` never contains a slash. I'd rather do this than add a domain parameter, because then callers would still split strings.

An edge case: a URL with no slash hashes the whole string, since `lastIndexOf` returns -1 and the substring starts at 0. A trailing slash hashes an empty action. I should check that no constant ends that way. Callers need updating. `request` passes `PF_DOMAIN + path + method`, `InfoUploadController` concatenates its path and method, `getPlatformTime` passes its constant whole, and `DashboardListView.load` signs `domain() + path`. It probably still needs checking that the server accepts this signing where `DashboardListRequestModel.toUrl()` was used before. A test should pin down two things. For a PF_DOMAIN URL the new output matches the old one for the same path and method. The signed action is the text after the final slash.